The main screen has several small reliability problems. A failed unzip of the downloaded spine bundle leaves the saved download record in place. A download cursor and several Realm instances are opened and never closed, including one used for an async favorite-removal transaction, which leaks even when the transaction fails. Posts with no profile image get a URL made of only the media prefix. Selecting the last dummy artist matches any artist whose index merely ends with the same digits. Separately, when the intro is not visible, the battle screen is opened as if already started, and it should not be. These should all behave correctly.

Several separate problems in this activity share one theme: cleanup that never happens and checks that are too loose. In the spine bundle handling, the unzip call sits in a try with an empty catch. When AmazerUtils.unzip throws, resultList stays null and nothing records the failure. The download record saved through AppPrefs.setSpineDownloadData stays, so the app probably keeps pointing at a broken archive. The other failure branch already clears it by passing null, so I do the same in the catch. That keeps the handling consistent and avoids a new state. The cursor c that feeds this logic is never closed either, so I close it once the status branches finish, inside the same block that uses it.

The Realm leaks follow one pattern. Realm.getDefaultInstance() returns a reference-counted instance that the caller has to close. In the favorite-removal success handler, executeTransactionAsync is called on an instance that is never kept anywhere, so it can never be released. I hold it in a final local and close it in OnSuccess before the list and adapter updates. I also need an OnError callback, because otherwise a failed transaction still leaks the instance. For the artist-list request, the realm used there is not closed in either outcome, so I close it at the end of the success path and in the failure callback. I want to check that nothing after those points in each callback still uses that realm or objects tied to it. The adapter works from favoriteIdolList, and whether those items are managed objects still needs a look.

For post parsing, every IdolPostInfo gets the media prefix prepended to getProfile_img() without a check. A null or empty value turns into a bare prefix, or a prefix followed by "null", and the image loader then requests a meaningless URL. Guarding with TextUtils.isEmpty leaves the field as it came, so the existing placeholder handling, if there is any, can apply. The file-list loop after it stays as it is.

The check on the last dummy artist uses lastDummy.endsWith(artwork.getArtist_idx()). That is a suffix test, so an index "2" matches a stored "12", and more than one artwork can end up checked. It also throws if lastDummy is null. TextUtils.equals gives exact matching and handles nulls on either side. The non-first branch stays unchanged.

The last change is in the battle bundle. When AppPrefs.isIntroVisible is false, "is_start" is currently set to true, and the requirement is that the battle screen should not begin in the started state there, so it becomes false. How BattleFragment reads this flag, and whether it has a default when the key is missing, still needs checking. For tests, I want to cover these cases. A thrown unzip must clear the stored download data. Matching "2" against "12" must leave the item unchecked, and a null lastDummy must not crash. An empty profile image must stay empty. With the intro hidden, the bundle must carry is_start as false. The Realm and cursor closes are best confirmed by watching open instance counts in instrumentation.